The notification screens still build their layout nodes through helpers with unclear names, such as a three-argument call taking the setter first. The same composable lambda is created through another such helper, and the "Fotografije:" string goes through yet another. Neighbouring booking and housekeeping screens are moving to the real Compose runtime and Kotlin names, so this content class now stands out. It is hard to read and hard to check against the other screens. It should use the same shared node-update and text helpers as those screens. Nothing the user sees may change.

Every content block in `NotificationContent` follows the same node-setup pattern. After `useNode()`, it writes the measure policy, the resolved composition locals and the materialized modifier through `h0.d_2.V(setter, composer, value)`. It writes the composite key hash through `Outlines.updateCompositeKeyHash` only when the composer is inserting or the remembered value differs from `keyHash`. The conversation block is the odd one. It fetches `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` once and reuses them for an outer row and an inner column. It also wraps the unread badge in `p0.f_2.b(629448610, new NotificationContent(conversation, 4), composer)`.

The problem is not behaviour but legibility and consistency. `StayDatesCard`, `HousekeepingFormScreen` and `BookingCardContent` now speak in `Composer`, `MutableState`, `Function3`, `Intrinsics` and `ComposableLambdaKt`. They route node updates through `r8.ComposeOutlines`. This file still depends on `h0.d_2`, `outlines.Outlines` and `p0.f_2`, and what those do is unclear from their names. Someone comparing this screen to the others has to translate by hand.

I'll swap each `h0.d_2.V` call for `ComposeOutlines.updaterSet`. The trap is argument order. The old call takes the setter first, then composer, then value. The new one takes composer, value, setter. I have to reorder every site rather than rename mechanically, including the conversation block where the setters are locals and the inner column passes `innerLocals` and `innerMaterialized`. `Outlines.updateCompositeKeyHash` becomes `ComposeOutlines.setCompositeKeyHash` with the same four arguments. The guarding condition on `getInserting()` and `rememberedValue()` stays exactly as it is, so the hash is still only written when needed.

For the badge, I'll use `ComposableLambdaKt.rememberComposableLambda(629448610, true, new NotificationContent(conversation, 4), composer, 54)`. The key stays 629448610 so the group identity doesn't shift. `true` marks the lambda as tracked, and 54 is the changed-flags value. I prefer naming the runtime function directly over adding another shared helper, because the booking files already import `ComposableLambdaKt` and calling it directly keeps them alike. The photo line's `Outlines.concat("Fotografije: ", photoCount)` moves to `TextOutlines.concat`. The English branch keeps its plain `+`, and the `photoCount > 0` check is unchanged.

The imports change too. `outlines.Outlines` and `textutil.TextOutlines` go away, and `r8.ComposeOutlines`, `r8.TextOutlines` and `ComposableLambdaKt` come in. Because the old `Outlines` import disappears, I need to search the rest of the file for any remaining `Outlines.` or `h0.d_2` references outside these blocks. Any other `TextOutlines` uses also need to resolve against the new package with the same signatures. Whether `r8.TextOutlines.concat` matches the old helper's behaviour for an int argument still needs a look. Remaining `e0.*` text calls are left alone for now.

A test should render each variant and confirm the columns still lay out with the given policy, locals and modifier. Recomposing with an unchanged `keyHash` must not rewrite it. The conversation badge should appear only when the unread count test passes and should show the same `unreadCount` through variant 4. The photos line should read "Fotografije: N" or "Photos: N" for N at least one and be absent at zero. The diagnostics header should still localize to "Dijagnostika obavijesti" or "Notification diagnostics".